When a request object holds a field that is a plain model object or a collection, such as a list of answers, the JSON built from it by reflection is wrong and does not match the request body. Such fields should come out as real JSON objects or arrays, with only their @Expose fields.

Today, toJSONObject walks the request's fields by reflection. A nested AbstractBaseRequest recurses into its own JSONObject, but any other value goes to JSONObject.put unchanged. That works for strings and numbers. A model object or a List is stored as a raw Java object, though, so the output ends up with toString text instead of structured JSON, and it ignores @Expose. The request bodies are written by Gson with only @Expose fields, so the cleanest fix is to use that same rule here. I serialise the value with a Gson built with excludeFieldsWithoutExposeAnnotation and parse the result with JSONTokener.nextValue. That gives back a JSONObject, a JSONArray or a plain value. I prefer this to writing my own reflection over collections and model classes.

One edge case is null. Gson writes "null", which parses to JSONObject.NULL. So a null field is now kept as an explicit null, where put(name, null) drops the key. Strings should round-trip through the quoting. nextValue can throw JSONException, which the method probably already handles, but I will check. Tests should cover a list of model objects becoming an array of objects that holds only exposed fields, plain strings and numbers staying the same, nested requests still recursing, and how null fields come out.